The coroutine launches in the download and auth screens get their scope from `androidx.lifecycle.K.i`, and `DownloadViewModel` extends `androidx.lifecycle.Q_2`. These names do not say what they are, so it is hard to check which scope owns a job. The code should refer to the view-model base class and its scope by readable names everywhere, with launch behaviour kept as it is.

Right now the init block for `DownloadViewModel` starts two jobs through `d4.w_2.t`. One runs `LoadListContinuation` and the other `RefreshIfNeededContinuation`. Both are launched on `androidx.lifecycle.K.i(downloadViewModel)`, and the block returns `F3.p_2.a` without waiting for either. From the way it is used, `K.i` is probably the accessor for the view model's coroutine scope, but the name says nothing about that. The header comment also names `K.i`, which is misleading to anyone reading it. The same call shows up in `AuthStateCollector`, `LoginAction`, `InputCallback`, `ViewModelAction` and several places inside `DownloadViewModel`. So I'm using `ViewModelKt.getViewModelScope` at every call site and making `DownloadViewModel` extend `androidx.lifecycle.ViewModel`.

I'm keeping the change a plain rename. A local helper could wrap the scope lookup, but that would put another unclear layer over it. The arguments stay the same at every site: nulls in the middle and 3 at the end. The launch order stays the same too, though nothing orders the two jobs against each other. The catch is that every reference in the project has to resolve, including files I haven't opened yet, so I'll search for any `K.i` or `Q_2` left over. A test should check that both continuations start on the view model's scope and that the init block returns at once.